The SyncRepair screens hardcode their colours as raw ARGB literals, repeated across files: the background wash, the green accent, card fill, border, shadow, and primary and dim text. The main menu screen, the settings screen, the presets screen and the HUD layout screen each carry their own copies. Changing the palette, or keeping the screens consistent with each other, means hunting down every literal by hand, and that invites drift. The colours should live in one shared place that all of these screens draw from. The current look stays as it is.

In SyncRepairMenuScreen.extractRenderState, every colour is a literal. The full-screen wash is 0xCC0C120E. The title and the left accent bar are 0xFF6FCF97. The card shadow is 0x50000000 and the card fill is 0xF01B2A20. The border is 0xFF2E4A38 and switches to the accent on hover. The title text is 0xFFE7F3EC and the subtitle is 0xFF8FAD9C. The same values recur in the settings, presets and HUD layout screens, so they are really one palette that happens to be copied everywhere.

I'll add a shared holder named SyncRepairTheme with named constants: BACKGROUND_WASH, ACCENT, CARD_SHADOW, CARD, BORDER, TEXT and TEXT_DIM. I'll also define the ones the other screens need, such as PAGE_PANEL, ROW, TEXT_MUTED, the scrollbar colours, HEADER_ACTIVE and its hover variant, and ACCENT_SOFT. Then I'll swap the literals over screen by screen. Each constant must keep exactly the value it replaces, because the aim is to centralise the palette, not to restyle anything. I'll keep wrapping text colours in ARGB.opaque as they are wrapped now.

The hover card fill, 0xE825332C, appears in both the menu and the presets buttons. I'll leave that one as a literal for now, since giving it a proper name needs more thought than this pass allows. A later cleanup could fold it in. The HUD layout box fill reuses CARD_SHADOW because it has the same value, even though it plays a different role there. That is acceptable, but worth noting.

Nothing else in the menu changes: the layout numbers, the hover test and the 38-pixel card spacing stay as they are. A test, or a quick screenshot check, should confirm that each theme constant equals the literal it replaced, so that the menu, settings, presets and HUD layout screens render identically before and after. I still need to search the remaining screens for leftover literals.